The live view audio tests click the channel audio button and check that it turns off and back on. They never check that a freshly opened channel starts with sound. That default should be pinned, in both the normal and full-screen layouts.

Right now theAudio-style tests in LiveViewFragmentTest open a channel and wait 600 ms so the stream header reaches the player. Then they click ibChannelAudio, or ibChannelAudioFull in the full-screen case, and assert white_audio_off, then click again. If the button started out muted, the first click could flip it to off anyway. A regression in the starting state would slip through, or at least go unnoticed. So before the first click I assert that the button shows white_audio_on, using the existing run.shows helper, which keeps it consistent with the other checks.

The assertion has to come after the sleep. The icon probably depends on the stream header having reached the player, so checking before that could race. I'm adding the same "plays with sound" check to the playback fragment test so both views share the expectation. No production code needs to change for this file.